Many views in the travel module pass bare integers 0 and 8 to setVisibility, so readers must rely on comments to know these mean visible and gone. The calls should use the named View visibility constants. Behaviour must not change, and the intent should be readable at a glance.

In JJDealviewNew, the tag setup calls setVisibility on leftTag with 8 when jjDealNewCellData.imgTag is null and 0 otherwise. A comment sits above the call to explain that 8 is GONE and 0 is VISIBLE, and when the tag's text and background change. The same literal pattern appears in JJDealCellNewView, DescTextView, SpuHeaderView, PackageListView, CitySelectFragment and many other classes. Some of them put the false branch first, so each one needs care. The fix is to write View.GONE and View.VISIBLE in place of the numbers. These constants have exactly those values, so the behaviour stays the same. I keep each ternary in its current order and do not rewrite the conditions, because flipping a condition in a sweeping cleanup risks swapping the branches.

In this file, leftTag still shows whenever imgTag exists, and its text and background are still set only when the content is non-empty. View is probably already imported here, but that still needs a check. The explanatory comment could be trimmed later. A test, if any, should confirm that leftTag is GONE for a null imgTag and VISIBLE for an imgTag with empty content.